Recommended ads are filtered against installed apps and already-picked ads by a plain substring test. An ad is wrongly dropped or skipped when its package name is merely part of another name, such as "com.foo.app" inside "com.foo.app2". Only exact package-name matches should exclude an ad.

Today the installed-package filter builds intallString, a ";"-joined list, and removes any AdRecommendItem whose packageName the string contains. The slot-filling loop likewise skips an ad if filterAds.toString() contains its name. Both are substring tests, so a short name like "p1" matches inside "p10", and a package name matches inside any longer name that includes it. That means an uninstalled app's ad is discarded because a similarly named app is installed, and a distinct ad is treated as already picked, which can leave slots unfilled. I could split the strings and compare sets, but the separators are already there, so wrapping both the haystack and the needle in the delimiter gives a whole-name match with the least churn.

For this to work, each entry must probably be followed by its separator, ";" in intallString and ";;" in filterAds. Prefixing the haystack covers the first entry, but I still need to check that the last entry also ends with one. A test should show that an ad whose name is a substring of another name survives the install filter and still gets its own slot.